Two problems in the owner-picking dialog used by the marking commands. First, closing the dialog with the window's close button acts like OK: the selected text gets tagged with the chosen owner, when it should be left alone exactly as Cancel leaves it. Second, the owner tree in the dialog has a fixed height, so in a document with many owners the ones further down can never be scrolled into view or picked. Both make marking unreliable on real documents and need fixing.

In EditPropsDialog, show resets okBtnPressed to true before making the modal dialog visible. Only Cancel sets it to false. Any other way the dialog ends, including the WINDOW_CLOSING from the title bar, leaves the flag true, and the caller reading isOk goes on and tags the selection. The fix is to invert the default. show sets the flag to false, and only the OK handler sets it to true, so every exit other than OK counts as Cancel. I prefer this to adding a window listener that clears the flag, because any future way of dismissing the dialog is then covered too. The field's javadoc has to change to describe the new rule.

The tree problem comes from calling setPreferredSize with a fixed width and height when the JTree is built. The scroll pane sizes its viewport from that preferred size, so rows past that height lie outside the tree's own bounds and scrolling cannot reach them. Switching that call to setMinimumSize keeps the intended footprint. The tree's preferred size then grows with its rows, and the scroll pane can scroll to all of them.

The test needs two pins. The first dismisses the Req dialog by dispatching WINDOW_CLOSING, after a normal Cancel. It then checks that the text, the annotations and the colour are all unchanged. The second builds a document with 14 nested owners plus the target word and opens the dialog. It calls scrollRowToVisible on the last row and asserts that the visible rect contains that row's bounds. Then it cancels so the trigger thread finishes.